ItemImgSelectBinding inflates its layout from a hard-coded integer resource ID rather than the generated layout reference. If resource IDs are ever renumbered, that literal can silently point at the wrong layout or none. The binding should refer to its layout by name so it stays correct across builds.

Right now ItemImgSelectBinding.inflate calls inflater.inflate(2131558850, parent, false) and then adds the root to the parent only when attachToParent is true. The literal is opaque. It only works as long as aapt keeps assigning that exact value to item_img_select. Resource numbering can shift whenever layouts are added or removed, so the literal is fragile and also unreadable. The fix is to use R.layout.item_img_select from com.lannevel.poros.pro.R, which means adding that import to this file.

I am keeping the inflate-unattached-then-addView logic as it is, including the failure when the parent is null and attachToParent is true. The same replacement is going into the other binding classes and into BindPhoneSuccessDialog, so I should check that no raw layout IDs are left anywhere. A test should inflate the binding and check that bind finds the FrameLayout root, flImgSelect.